The start tests blank out the packaged local_config in every setup, so nothing exercises the app's real bundled offline config. Tests should keep the packaged local_config by default and override it only when a test asks for a specific value, so the offline fallback is checked against what actually ships.

Right now startServer calls saveBaseConfig(server.baseUrl(), ""). The helper reads the packaged base config, sets domain, and always sets local_config to whatever it is given, so each test starts with an empty local_config. The offline-fallback test then has to inject its own modified config to have anything to fall back to. I want null to mean "leave the packaged local_config alone" and let startServer pass null. A separate overload that skips local_config would also work, but a nullable argument is simpler and keeps one helper.

Two tests in SplashActivityTest depend on the old default. The empty-config failure test expects no packaged config, so it has to call saveBaseConfig(server.baseUrl(), "") itself. The server-down test should read the packaged local_config and assert that CONFIG_CACHE holds its Base64-decoded text, with the tabs matching that config (only "我的"). Passing "" must still write an empty value and not be treated as null.